The activity's teardown of the playback connection no longer matches how playback is managed. It still treats the controller, the future, the progress job and the listener as the app's own wrapper types and fields. The playback side now uses the media3 media controller, a coroutine job and a state flow. The teardown should release that connection the same way as before: release the pending future, cancel the progress work, optionally pause, detach the listener, release the controller and clear its state. Otherwise the controller or its progress updates can outlive the activity.

Today the teardown reads the controller out of a `StateCell` on `PlaybackController`. It calls `PlayerService.releaseFuture` on `controllerFuture`, cancels a `BackgroundJob` stored in `progressJob`, and casts the cell's value to `PlayerService` before pausing, removing `playback.listener` and releasing it. The playback controller is probably now written against media3 and coroutines. If so, those fields and types no longer line up: the controller lives in a `MutableStateFlow` reached through `getMutableController()`, the progress work is a kotlinx `Job` in `job`, and the listener is reached through `getPlayerListener()`.

I keep the sequence and only retarget each step. `MediaController.releaseFuture` handles the pending connection. `Job.cancel(null)` stops progress polling. The flow's value is cast to `MediaController`. Each step keeps its null guard, because the future, the job and the controller can each be absent if the connection never finished or was already torn down. The pause rule stays exactly as it is: pause only when the current `PlaybackUiState` has `pauseInBackground` set and the controller reports `isPlaying()`. Otherwise playback keeps running after release. `uiState` is still read from the `StateCell`. I don't move it, since only the controller state appears to have become a flow. That still needs a look on the controller side.

Beyond the imports, other uses of the old field names probably need updating elsewhere. A test should check that after teardown the future is released, the job is cancelled and its field nulled, and the listener is removed before `release()`. It should also check that the controller state ends up null, and that pause happens only under both conditions.